The Castor descriptors that read panels.xml, one for the root xml element and one for each component element, each carry their own copy of the same boilerplate: the XML name, the Java class, the namespace and validator accessors, and the code that builds field descriptors. The collection type descriptors already share that code in a common base class. The two copies can drift apart and make every fix a double edit. The panels.xml descriptors should use the same shared base, map exactly the same names and types, and read existing files unchanged.

Today ComponentDescriptor extends XMLClassDescriptorImpl directly. It keeps its own xmlName and elementDefinition fields and overrides getAccessMode, getIdentity, getJavaClass, getNameSpacePrefix, getNameSpaceURI, getValidator, getXMLName and isElementDefinition. It also has a private addAttribute that builds an XMLFieldDescriptorImpl named "_" plus the attribute name. For a String it marks the field immutable with schema type "string", otherwise schema type "long". It hands every attribute to a ComponentFieldHandler built from the attribute name. XmlDescriptor has the same accessor boilerplate and a hand-written anonymous XMLFieldHandler for the multivalued component element. BaseDescriptor in the CollectionTypes descriptors package already does all of this for the collection type file, but it is package-private and its helpers are package-private too, so these classes in another package cannot reuse it.

The first step is to open BaseDescriptor up. The class becomes public, and its constructor and its addAttribute and addElement helpers become protected. Its addAttribute only knows String attributes. Component has a name and a font name, which are strings, but also fontStyle, fontSize and six colour channels that are mapped as long. So BaseDescriptor gets a second addAttribute overload that takes the type and applies the same String-or-long branching that ComponentDescriptor does today. The existing two-argument form just delegates with String.class. That way the collection type descriptors keep their current behaviour, and the long handling lives in one place.

I could keep ComponentFieldHandler and just pass it into the base helpers. That would cut less, though, and leave a second handler style next to the generic Handler<T> that BaseDescriptor already provides. Handler<T> takes a getter, a setter and a factory, so each attribute becomes one line tying the name to Component's accessor pair: getName/setName, getFontName/setFontName, getFontStyle/setFontStyle, through getBackgroundB/setBackgroundB. Attributes need no factory, so it is null. For XmlDescriptor, addElement with multivalued true takes a Handler<Xml> built from getComponent, addComponent and Component::new, which matches the anonymous handler. The comment about each component element being added after the earlier ones stays. I still need to check whether ComponentFieldHandler has any other users. If not, it probably should go.

For the edge cases, Castor converts the text of a long attribute to a Long before the handler sees it, so the setters cast to Long, as the per-name handler probably did. The two String attributes must still be marked immutable with schema type "string", which the new overload keeps. The fontFamily attribute on component, and version and encoding on the root, are still unmapped and ignored on reading, as the class comments say. The element and attribute names must stay exactly as CaltaVel.writeComponentFonts writes them, and the field names keep the "_" prefix. One behavioural difference needs a look: the old XmlDescriptor handler wrapped exceptions from addComponent in an IllegalStateException, and I need to check what the shared Handler does in that case. I also need to confirm that BaseDescriptor's addElement sets up the sequence compositor and the "list" schema type that the old XmlDescriptor set by hand.

Other places need updates too. The BaseDescriptor class comment now covers panels.xml and CaltaVel.writeComponentFonts as well. I should also check that the collection type descriptors still compile against the widened visibility, since making things protected does not narrow anything they use.

A test should write a panels.xml with several components, each carrying every attribute, including fontFamily and the root's version and encoding. It should read the file back and assert that each Component has the same name, font name, style, size and colour channels, in file order. It should also round-trip a collection type file, to show that the shared base still reads String attributes unchanged.